The profile's home load in AccountViewModel.loadHomeState calls WordRepository.refreshProgressAndMastered and then reads the learner's word totals and their place on the JLPT level path. The repository has no such refresh, so nothing ever computes these figures and the profile shows zeros. The refresh should count the words studied, the words mastered and the current level's progress, and publish them where the home load reads them.

The home load calls refreshProgressAndMastered on WordRepository and then reads two flows: `progress` on the container's preference store and `timelineStats` on the study stats repository. Both start at zero. Nothing in WordRepository fills them, so they stay at zero. The caller does not take a return value; it reads the stores afterwards. So I write into those flows instead of returning anything. For the totals I use getWordsWithProgress as the studied count. For mastered I add the sizes of loadProgressByStatus("mastered") and loadProgressByStatus("expert"), because "expert" words are mastered too and must not be missed.

For the level path I walk JlptLevel.values() in order. For each level I take its size from getWordsByKanaPrefix(level.code) and its learned count from countLearnedWords(level.code). I record each level, and I stop at the first level where learned < total. If every level is complete, the last level stays recorded with learned equal to total. A level with no words has learned equal to total, so it is passed over. This all depends on the enum listing N5 first, which I still need to check.

Tests should cover:
- mastered counting both statuses;
- the walk stopping at the first incomplete level;
- the all-complete case ending on the last level.